The recipe event screens no longer build: the view IDs in their layouts now use short names (closeBtn, solvePuzzleBtn, completeBtn, buyBtn, bg, rewardBg, ingIcon, ingCount), while the Kotlin code still refers to the old long names on the generated bindings. The more-ingredients dialog and the recipe adapter need to compile again and keep wiring the same buttons, images and texts as before.

In MoreIngredientsDialog, after presenter.attachView, the code sets click listeners on vb.closeButton, vb.buyInShopBtn and vb.solvePuzzleButton. The generated RecipeEventMoreIngredientsDialogBinding now probably exposes closeBtn and solvePuzzleBtn, so those two references break. buyInShopBtn already follows the short form and can stay as it is. The fix I want is to point each call at the new property and keep the same handlers, onCloseClicked and onSolvePuzzleClicked. I also plan to move the binding import to the top of the import block. That has no effect on behaviour.

I could add aliases or rename the layout IDs back to the long names. Either way the two naming styles would keep diverging, so I'll follow the layouts instead. The same pass covers RecipeEventAdapter. There, background becomes bg, ingredientIcon becomes ingIcon, ingredientCount becomes ingCount, completeButton becomes completeBtn, rewardBackground becomes rewardBg and buyButton becomes buyBtn. Other users of these bindings still need a search for stale references. A build is the main check. A UI test that taps close and solve-puzzle in the dialog would confirm the listeners are still attached to the right views.